The video player screen calls the video player and RxJava libraries through names whose meaning is unclear, such as `h.a()`, `h.b()`, a `b_2` disposable holder, and chained `.a(...)`/`.b(...)` calls. These do not match the libraries' documented API, so the screen is hard to read and probably does not build against the published artifacts. The sibling list and search activities and the Vimeo fragment have the same problem. I want these calls expressed through the libraries' real public API, with unchanged behaviour: the player is released on pause, back is handled by the player first, and network work runs off the main thread.

Today the activity does three things through these unclear names. It holds its subscriptions in a `b_2` field and registers each one with `mDisposable.a(...)`. In `onPause` it calls `h.a()`. In `onBackPressed` it returns early when `h.b()` is true. The comments state the intent. The subscriptions are collected so `onDestroy` can cancel them before they touch views. A true result from the back-press check means the press is consumed. The two loaders, `loadVideoInfo` and the related-videos call, each chain a scheduler call, a second scheduler call and a final call that takes the response lambda. The lambdas change views, such as hiding `mProgressBar`.

I map each call onto what it must mean given that intent. `b_2` becomes `CompositeDisposable` and `.a(...)` on it becomes `add`. `h.a()` becomes `Jzvd.releaseAllVideos()`, which matches the release-on-pause behaviour. `h.b()` becomes `Jzvd.backPress()`, and I update the comment to name it. In the chains, the first call sets where the request runs, so it becomes `subscribeOn(Schedulers.io())`. The second sets where results land, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last becomes `subscribe`. Getting that order right matters. If the two are swapped, the view updates would run on a background thread. I keep the scheduler references fully qualified, as the existing lines already spell out the package, rather than adding imports. Adding imports would also be valid and is what the list activity does. Here, fully qualified names keep the change small and local.

The same mapping has to happen in the other screens so the project builds as a whole. The search and list activities use the same disposable field and chains. The list activity already imports `Schedulers` and `AndroidSchedulers`. The Vimeo fragment configures its client, sets up the `JzvdStd` view with a data source, and releases players through static calls. Other files probably need the same treatment, and I still need to check that `onDestroy` here calls `dispose` or `clear` in a form that exists on `CompositeDisposable`.

Tests should pin down behaviour rather than names. Pressing back while the player has something to undo, such as fullscreen, must not leave the activity. Pausing must stop playback. Info and related-video responses must be handled on the main thread. After the activity is destroyed, a late response must not reach its views. A build against the published libraries is the first check, because the point is that these calls resolve to real API.